On the global search screen, the "see all" actions for sensors and monitors do nothing when tapped. Users expect them to open a full list of sensor or monitor results for the current query, the same way detail navigation already works from search.

Right now SearchDestination wires the search content's callbacks, and navigateToAllSensors and navigateToAllMonitors are empty lambdas, so the buttons are dead. The same goes for users, groups and forms, but I am only fixing sensors and monitors. The callbacks already receive the query, so the missing piece is somewhere to go. I add dedicated sensor-search and monitor-search Voyager screens that take the query, and push them with the navigator. The result list then starts from what the user already typed. I prefer separate screens over expanding the results inline, which would bloat the combined search.

The two new destinations need their own screen classes in the search.sensors and search.monitors packages, each with a query parameter. They are probably ParcelableScreen like the others, and each needs a view model that runs a filtered search. I still need to check how an empty or blank query behaves, whether it lists everything or nothing. A test should confirm that tapping each "see all" pushes the right screen with the exact query string.